The invite-number and invite-help share callbacks hand their post-customization message to the UI thread through an unclearly named helper, `com.mob.tools.c.m.a`. This is hard to read and fragile. They should use the ShareSDK tools' public UI-thread messaging entry point, with the same message and payload.

`ShareInviteNumberContentCustomizeCallback` builds a `Message` after customizing the share parameters. It sets `what` to `onShareWhat` and sets `obj` to a two-element array holding the `Platform` and the edited `ShareParams`. It then calls `m.a(msg, onShareCallback)` to deliver the message on the UI thread. The class name `c.m` and method `a` say nothing about their purpose. This is probably not a stable surface of the Mob tools library either, so a library update could break it. `UIHandler.sendMessage(msg, onShareCallback)` in `com.mob.tools.utils` is the named entry point for the same job, so I switch the import and the call to it.

The message contents stay as they are: the same `what` and the same array shape. Receivers that read index 0 as the Platform and index 1 as the ShareParams need no change. `ShareInviteHelpContentCustomizeCallback` uses the identical pattern, so it gets the same swap. I still need to search the project for any other use of `com.mob.tools.c`. A test should confirm that the callback receives the message on the UI thread, with the expected `what` and both array elements.